Several test classes each carry their own copy of the same small helpers: building the home screen, draining the main looper, reading the next started activity, reading a view's text and finding a shown sheet. The copies are drifting apart, and a test in another package cannot reach the home-screen ones at all. I want one shared set of these helpers that every test class uses, so a fix lands in one place. The More-tab category test should also become a plain, single-category check that is easy to read.

Today `HomeTest` declares `home()`, `idle()`, `started()`, `page()` and `tab()` as package-private statics. `RemoteTest` keeps its own `idle`, `home`, `shown`, `text` and `started`. `NotesTest` keeps its own `text`, inlines the looper idle and builds a bare host `Activity` for `Fragment_subjects`. `NotesTest` lives outside `HomeTest`'s package, so it cannot call those helpers as they are. The smallest fix is to make the `HomeTest` helpers public and point the other classes at them. `ReaderTest.text` and `ReaderTest.await` become public too. I prefer this to a new base class or utility holder: the helpers stay where they already work, and other classes only need static imports.

Merging the copies is not quite neutral. `HomeTest.home()` keeps pulling started intents until none are left. `RemoteTest`'s version did not do that, and it also set `MainActivity.promotion` and `promotionDialog` to null first. I still need to check that `RemoteTest`'s `@After` or the activity itself clears those statics between tests. Otherwise a promotion from one test could leak into the next. `shown` maps onto `ReaderTest.sheet`, and `text(row, id)` becomes `text(view(...))`. `NotesTest.subjectCardOpensThatBooksNotes` should now open the real home screen and use tab 1, rather than a hand-made host, so it covers the real wiring.

In `moreTabCategoryListsItsAppsAndInstallOpensStorePage`, the loop over `entrance_exam` and `high_school`, with its index-based choice between `pw.O()` and `pw.Q()`, is harder to read than it needs to be. The test should open the entrance-exam category and check that the row count equals `pw.O().size()`. It should then press install on row 1 and check for an `ACTION_VIEW` intent to `STORE` plus `pw.O().get(1).packageName`. This assumes `pw.O()` has at least two entries. The high-school list still feeds into the total for the all-apps category.